Layout resource references across the app go through a class named `LayoutIds2` in `app.res2`. That "2" suffix is confusing next to sibling classes like `ViewIds`, `StringRes` and `DimenIds`. The layout ID holder should use the plain, consistent name, and every settings fragment, tile fragment and label view should refer to it that way.

Right now `SuperGraphSettingsFragment2` imports `app.res2.LayoutIds2` and passes `LayoutIds2.superGraphSettings` to its `BaseWidgetSettingsFragment` constructor. The same pattern is repeated in many places: editor fragments, tile fragments that use the fully qualified `app.res2.LayoutIds2`, and `LabelView` plus `GroupLabelView` in `getInflateLayout`. The class should be `LayoutIds` to match the other holders in `app.res2`. I could keep `LayoutIds2` as a forwarding alias, but that would leave two names for the same IDs, so I'll rename it outright and update every caller.

Field names stay exactly as they are (`superGraphSettings`, `TEXT_SETTINGS`, `edit_led` and so on). Only the qualifier changes, so the layout each screen inflates is unchanged. The rename has to reach every import and every fully qualified use, including ones in files I'm not touching directly; otherwise the build breaks. A successful compile is the main check. A quick inflation test of one or two fragments would confirm they still resolve the same layouts.